The event bus's listener error handling relies on a newer Java language feature that the project's target language level probably does not accept, and it keeps an owner reference it never reads. It should build at that level and still name the failing listener's mod in the logged error.

Today `handleError` uses a pattern-matching `instanceof` to bind a `RegisteredListener`. It then calls `getOwner()` twice: once to check for null and once to read the name. It logs `errorMessage + " in "` followed by that name, or by the listener itself when there is no owner. The `owner` field assigned in the constructor is never read. Related code probably has the same problem: a `.type()` accessor on a packet entry becomes a plain `.type` field elsewhere. I suspect the goal is one consistent, older language level across the project.

I will use a classic `instanceof` check and cast, store the owner `ClassLoaderHandle` in a local, and call `getOwner()` only once. The message text stays the same. I drop the unused field but keep the `owner` constructor parameter, so `ModEventBus` and other callers need no change. A test should check three things. A throwing registered listener logs the owner's name. A registered listener whose owner is null falls back to the listener. A plain `Listener` also falls back to the listener.